The shared view model base fragments, including the dialog variant, do not actually share anything: each fragment or dialog gets its own view model instance. A dialog and the screen that opens it should see the same view model and events within one activity.

SharedViewModelDialogFragment builds viewModelLazy with fragmentViewModels(viewModelClass), and SharedViewModelFragment and SharedViewModelStateFragment do the same. Going by its name, that delegate probably scopes the instance to the fragment itself, so a dialog and its host screen each create their own copy. Anything the dialog posts, such as a SharedViewEvent in the sibling classes, then never reaches the other screen, which defeats the purpose of the sharedvm package. I will switch all three classes to an activity-scoped delegate, activityScopedViewModels from the extension package, so every fragment in the same activity resolves one instance per class. Scoping to the parent fragment would be narrower, but a dialog is usually not a child of the screen that shows it.

The lazy is still created during construction, so the existing rule stands: viewModelClass must not read subclass state. It only resolves on first access, which has to happen once the fragment is attached to an activity. A test should check that a dialog and a fragment in the same activity get the same instance, and that the instance outlives the dialog when it is dismissed.